The Robolectric tests that run screens against the local test backend each carry their own copy of the same plumbing. One has a private polling helper that idles the main looper until a condition holds or 20 seconds pass. Others create a user and log in by hand, building the encoded credentials with the app's crypto utility. Setting-screen tests go further and wire up signing, keys, system properties and server start and stop themselves. These copies drift and make every new backend test long and brittle. The tests should share one way to wait, log in and tear down, with no change to what they check.

Today OldScreensCTest defines a private `await(done)` that loops until `done()` is true or 20 000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts "timed out" if the condition is still false. The node-switching test gets its server from `TestBackend.start()`, but then calls `server.createUser(user, "secret1")`, hex-encodes the phone number and password with AESUtil, and calls `api.login` itself to get `userId` and `phToken` for the later recharge and pay calls. SettingActivityTest's `setUp` does even more by hand: it installs the test signing, sets the key fields on MainApplication, builds a BackendServer, sets both origin properties, creates a user, logs in, and stores the username and token in MMKV. Its `tearDown` stops the server and clears the properties.

The need comes from duplication. Every backend-facing test repeats the same login and looper-waiting code, so any change to how login is encoded, or to the timeout, has to be made in several places. The test helper that already starts the server is the natural home for this. I want `TestBackend.await`, `TestBackend.logIn(server, user)` and `TestBackend.stop(server)` there, and I'll check what TestBackend already offers before adding them. The shared `await` must keep the current contract: it idles the main looper, polls with a short sleep, gives up after 20 s, and fails with an assertion. Otherwise the upload-log and node-switching waits could change meaning. I could have left the private `await` and only moved login out, but two copies of the polling loop is exactly the drift I'm removing.

`logIn` should return something whose `data` is already non-null. SettingActivityTest then reads `rsp.data.userId!!` and `rsp.data.vpnToken` without `!!` on `data`, and OldScreensCTest binds `login` straight to `.data`. Because SettingActivityTest no longer writes `remember_username` and `ph_token` itself, `logIn` probably has to leave that session state in MMKV as the old setup did; I need to confirm that before trusting the settings tests. `TestBackend.start()` must also cover the signing and key setup that SettingActivityTest used to do inline, and set `clash.api.origin`.

In SettingActivityTest the base URL now comes from the `clash.api.origin` property, which the old code set from the trimmed base. So the subscription URL has to become `"$base/sub/..."` instead of relying on a trailing slash. The OSS endpoint property stays set and cleared in that test, since `stop` only needs to handle what `start` set up. Once the hand-written login is gone, the AESUtil, MainApplication and Bridge imports become unused and come out.

The tests themselves should still pin down the same behaviour. A crash log upload deletes the file, shows the success toast, and stores one object under `app/errlog/13900000004_` with the original contents. Picking the second node finishes the activity with result code 3 and saves the picked name to `node_select_name_key` and the result intent. If the shared helpers are right, these pass unchanged, which is the check that the refactor kept the behaviour.